The presenter base activities, PresenterActivity and its siblings built on BaseActivity and BaseMenuActivity, hold their presenter state in a type named q1.b_2 (e2.b_2 in two of them), and drive it through methods called c, d, e, f, g and h. Nobody can tell from these names what each lifecycle callback does to the presenters, so the code is hard to review and easy to break. The activities should use Moxy's standard delegate with its named lifecycle methods. The lifecycle behaviour must stay exactly the same.

Today PresenterActivity lazily creates a q1.b_2 holder in getPresenterHolder and calls single-letter methods from each lifecycle callback. d(savedInstanceState) runs in onCreate. f() runs on every onDestroy, and e() runs only when isFinishing() is true. c() runs in both onStart and onResume. h(bundle) followed by g() runs in onSaveInstanceState, and g() alone runs in onStop. The names say nothing, but the call sites fix their roles. d with a bundle at creation is onCreate. h with the outgoing bundle is onSaveInstanceState. e, which runs only on a real finish, is onDestroy. f, which runs on every destroy including recreation, is onDestroyView. c is onAttach and g is onDetach. That is exactly the surface of Moxy's MvpDelegate.

I could hide the holder behind a small adapter of our own with readable names. That would only add a layer over a library type that already has those names. I'll use MvpDelegate directly and keep every call in the same callback and the same order. That includes onSaveInstanceState running before onDetach, and the isFinishing guard around onDestroy. getPresenterHolder stays public and lazy, and it keeps its raw return type, so callers still get one shared instance. Its return type changes, though, so any subclass or other caller that uses the letter methods or the old type still needs a look and an update.

The same wiring lives in AbstractPresenterActivity, MvpBaseActivity and MvpActivity, so all four move together. Their comments that mention c(), e(), f(), g() and h() should use the new names. I also need to confirm that the Moxy dependency and the moxy.MvpDelegate import resolve. A test should pin down that onDestroy reaches the delegate only when the activity is finishing, that onDestroyView reaches it on every destroy, that onSaveInstanceState is called before onDetach, and that getPresenterHolder returns the same instance on every call.